The survey API wrapper no longer builds against the shared network layer. It imports an HTTP method type that the layer does not use, and it passes arguments under names that requestJson does not accept. CreateUserSurvey and GetDefaultSurvey need to compile again and keep sending the same requests, so survey calls keep working with the rest of the shared networking code.

Survey currently imports `http.HttpMethod` and uses `HttpMethod.POST` and `HttpMethod.GET`. GetDefaultSurvey passes its converted request as a `queryParams` named argument. The sibling wrappers (CoinProduct, UserSetting, SystemConfig) are being aligned to a requestJson signature. That signature takes a ktor `io.ktor.http.HttpMethod` and names its parameters `url`, `method`, `body`, `roleLevel` and `extraCookies`. So Survey has to follow, or it fails to compile. I switch the import to ktor and use the `Post`/`Get` casing. CreateUserSurvey's positional arguments (path, method, body, role) stay as they are. I don't add a ktor shim or keep the old enum around, because every caller is moving to ktor's type directly.

GetDefaultSurvey's map from convertToQueryParameters now goes under `extraCookies`, as in the other wrappers. I still need to check inside NetworkManager whether that parameter actually puts the values on the query string. The decode step with `APIResponse.serializer(...)` on `networkManager.json` stays the same. A test, probably against the StandInServer used in the new manager tests, should confirm two things: the default-survey GET reaches the server with the request's fields where the server expects them, and the POST body still arrives intact at the user-level role.